The APK cleanup screen has its own private routine for working out a file's extension, separate from the shared file utilities the screen already relies on for size and modification time. Having two copies of the same rule risks them drifting apart. The screen should use the project's common extension helper so every screen reports extensions the same way.

While building each file entry, LocalAPKDeleteActivity already takes the size from FileUtil.getSize and the modify time from FileUtil.getModifyTime. The extension, though, comes from a private getfileext that compiles the regex \.([^\.]*)$ on every call and returns the text after the last dot, or "" when there is no dot. That is a second copy of logic that belongs in FileUtil. I'm keeping the activity's own loop and only changing where the extension comes from. FileUtil.getfileext probably already exists, since no other source file changes, but I still need to open it and confirm it returns exactly what the private method returns.

The edge cases to compare are "a.apk", "a.b.apk", a name with no dot, a trailing dot (the old regex gives ""), and a leading-dot name like ".nomedia" (the old regex gives "nomedia"). If FileUtil behaves differently on any of these, the APK filtering here could change. Once the private method is gone, the java.util.regex Matcher and Pattern imports have no other use in the file and can go too. A unit test on FileUtil.getfileext should pin all of these cases down.